The Settings language test only proves that picking Vietnamese recreates the screen with a "vi" locale, updates the language label, and sends "vn" to the server. It never checks that the app's texts actually change, that the choice survives a restart, or that switching to Japanese or English works. We want the test to cover all of that: picking Vietnamese translates Settings and the profile, is sent with the next calls, and is still in force when the app starts again, and switching on to Japanese and then English translates Settings each time.

Today `languageChoiceIsAppliedAndSentWithTheNextCalls` logs in as a parent and opens Settings. It presses `linear_change_language` and waits for the three language names. It then walks up from the "Vietnamese" text to the nearest view with a click listener and clicks it. After that it waits for exactly one resumed `MainActivity` whose configuration locale is "vi", waits for `txt_language` to read the Vietnamese name, and opens the profile to check that `server.lastLanguageCode()` is "vn". The locale check only shows that the configuration changed, not that the strings on screen did. Nothing covers persistence or the other two languages.

I want the test to assert on what the user actually sees. After picking a language, Settings should show its title, the "Language" row, the chosen language's name, "Change password" and "Log out" in that language. The profile should show its headings in Vietnamese. After `start()` the home screen should still be in Vietnamese, with "Theo dõi xe buýt", "Yêu cầu" and "Thông báo". From there I switch to Japanese, then to English, and check the Settings texts each time. Matching texts replaces the locale comparison and works the same for every language.

Since the pick-and-wait sequence runs three times, I'll pull it into a private helper, `choose`, that takes the language's string resource and the texts Settings must show. The tricky part is finding the recreated activity. During a switch, the old `MainActivity` may still count as resumed for a moment. The current `singleOrNull` over all resumed activities can then fail, or latch onto the old instance. So I'll snapshot the resumed set before the click and wait for a `MainActivity` that is in the new set but not the old one. It must also be shown and display all the expected texts. I'll reassign `activity` to it, so later `press` and `texts()` calls reach the live screen. The click-listener walk stays; the helper waits for the chosen name itself rather than all three.

A saved language choice can leak into the next test, and the app's own default is Japanese while the tests name texts in English. So the base `AppUnderTest` needs a `@Before` that sets the locale to English through `LocaleHelper` on the Robolectric application. Then every test starts from English no matter what ran before. Whether `start()` reads the stored locale the same way the real app does probably deserves a look. The restart assertion is only meaningful if it does.

The test should pin down four things. The visible strings change, not just the configuration. "vn" is sent with the next call. The choice lasts across a restart. Switching between all three languages in sequence works.